The lottery screen's tabs break when they are rebuilt. If a tab's view is torn down and recreated, for example on switching main tabs or when the activity is recreated, a network reply that lands after the view is gone can still try to update it. The rebuilt "open draws" tab can also lose or duplicate its group tabs, and the games tab can lose its five pages or their draw data after recreation. Rebuilt and recreated tabs should look the same as freshly created ones, and late replies should be ignored without crashing.

The open-draws fragment, OpenFragment, shows bundled draws when the request fails, and the existing test only checks that on first creation. Lottery2Fragment hosts five game pages in a ViewPager with a TabLayout (stlLottery). Nothing covers what happens when these fragments are detached and re-attached, or when MainActivity is recreated. The other screens in this change (horoscope, zodiac, experts) need the same coverage, so the problem is probably shared. Callbacks likely hold the old views and write into them after the view is destroyed. Setup work such as adding tabs or attaching a pager adapter probably runs again when the view is rebuilt, or it relies on state that no longer matches.

I want the fix inside the fragments and not in the tests. Each fragment should drop a reply that arrives once its view is gone, and it should rebuild its tab strip from scratch each time it creates a view, so the count stays equal to GROUPS.length and does not grow. For nested pagers, a rebuilt or recreated host has to get its child pages back from the fragment manager that owns them, probably the child manager. If the wrong manager is used, the pages come back empty. I still need to check how each fragment issues its requests and whether something cancels them in onDestroyView.

The tests pin these cases down. I extend the failed-request test to detach, attach and detach again while a reply is pending, then settle, attach and settle once more. The final tab count must still equal GROUPS.length, which also shows that the late reply did not crash. For games, I serve a one-draw history and detach and re-attach the tab, then expect exactly 5 tabs. Then I build MainActivity and recreate it, and check that the first child of vpLottery shows the served draw text.

One edge case is a reply that arrives between detach and re-attach. It must not be applied to the new view, and that view should then load or show data on its own. The attach-then-settle steps cover this. The test also needs imports for Robolectric, ActivityController, MainActivity and ViewGroup.